The nullability annotations in ChatVM use an unclear name, p0, imported from androidx.annotation, where the normal Nullable annotation belongs. This makes it hard to read which recipients may be null on the send-to-user methods. The same unclear names turn up in other files too. The ChatVM interface should state nullability with the standard, readable annotation so callers and lint tools can see that a null recipient is allowed.

Right now ChatVM imports androidx.annotation.p0 and puts @p0 on the IUserModel parameter of sendMessageToUser, the general sendMessage that takes a user, message type, content, reference and at-users, sendEmojiMessageToUser and sendImageMessageToUser. From where it sits, p0 almost certainly means "may be null". The general sendMessage overload can probably take a null user to mean the public chat. The name gives a reader no sign of that, and lint or Kotlin interop probably does not pick it up as a nullability marker. The fix is to import androidx.annotation.Nullable and put it in place of each @p0. That keeps the meaning and makes it readable. Behaviour stays the same, since annotations do not change runtime code.

The same pattern shows up in BJYVideoInfo, RuntimeVideoInfo, LiveRoom, several activities and data binding impls. The data binding impls also use n0 for NonNull. I handle them in the same pass so that no file still imports p0 or n0 and the build stays clean. I also want to check the remaining files for other unclear annotation names, such as androidx.annotation.i on an onCreate override, but I leave those unless their meaning is clear. No behavioural test applies here. Compiling is the check, along with a search that confirms no import of androidx.annotation.p0 is left.